When a user edits an existing comment, the text box should come back filled with the comment's text and its user mentions, with each mention keeping its identity. Otherwise an edit can lose or duplicate mentions.

Two mappers build a `ReplaceableSpanModel` using the named arguments `newId`, `displayName` and `contentType`. `UserMentionItem.toNewReplaceableSpanModel` gives each new span a fresh UUID and stores the mention item's `id` as `userId`. `Content.toReplaceableModel` reuses the content's own `id`. As part of restoring stored content into the edit box, the span model's parameters are being renamed to `id`, `displayText` and `type`, probably to match the field names on `Content`. These mappers have to use the new names. Their values stay the same: a fresh UUID or the content id, the mention's `id` as `userId`, `displayName`, and `USER_MENTION` or the content's `type`. In `id = id` the right side still refers to the receiver's id, so that line keeps its meaning.

Every other place that builds this model or reads `newId`, `displayName` or `contentType` from it probably needs the same rename, and I still need to check those. A test should pin down three things. First, `Content.toReplaceableModel` keeps the content's id, userId, display name and type. Second, a new mention span gets an id that is not the user's id, with type `USER_MENTION`. Third, `EditCommentInfo.commentText` joins only the TEXT parts, in order, and treats a null text as empty.